The click handler that routes single clicks to many screens (panel access, dashboard, sensor detail dialog, video clips, outdoor Wi-Fi info, outdoor camera) calls framework methods through short, meaningless names such as s6, Y5, D0().J, t0, r.b() and A7(false, false). Nobody can tell at a glance what these do, which makes the handler hard to review and easy to break. Each click path should use the standard, readable AndroidX fragment and activity API instead, and behave exactly as it does now. Related fragments elsewhere in the app need the same cleanup so the codebase reads consistently.

This listener switches on a case number and casts target to the screen it belongs to. Several branches reach into framework behaviour through names whose meaning is unclear. The panel access branch fetches a string with s6 and the host activity with Y5. The dashboard branch finds MainFragment with D0().J("MainFragment"). The sensor detail branch reads a field t0 as its Dialog. The video clips branch calls r.b(). The outdoor Wi-Fi branch calls A7(false, false). The outdoor camera branch uses Y5 twice, and a comment mentions Y5 too. None of this is wrong in itself, but a reader has to guess what each call does.

The fix is to name each call for what it does. s6 becomes getString, Y5 becomes getActivity, D0().J becomes getSupportFragmentManager().findFragmentByTag, t0 becomes getDialog(), r.b() becomes getOnBackPressedDispatcher().onBackPressed(), and A7(false, false) becomes dismiss(). I prefer the public accessors to exposing the underlying fields with new names. Code outside the framework should not depend on fragment internals, and getDialog and dismiss are the documented entry points. The two boolean arguments to A7 are probably the allow-state-loss and from-saved-state flags that plain dismiss() already passes as false. I will confirm that against the DialogFragment version the project uses before relying on it. I also need to check that dispatching back through the dispatcher ends the video clips screen the way r.b() did.

Null handling must stay as it is. In the dashboard branch, findFragmentByTag can return null, and the field is still overwritten on every click. The sensor detail branch still does nothing when getDialog() is null. The outdoor camera branch still launches only when getActivity() is non-null, with request code 777. I will update its comment so it names getActivity() rather than the old call. In the panel access branch the progress dialog still goes up before the analytics duration is computed from pageViewTime.

Other fragments use the same opaque calls, so they need the same cleanup. Examples are s6, o6, Y5, q_3, D7, and lifecycle overrides like F6, H6 and Q6. Those should become getString, getResources, getActivity, getArguments, setCancelable, onCreate, onCreateView and onResume, so the whole app reads the same way. I'll look for any leftover callers of the old names, because a missed override would silently stop being called by the framework.

A test should click each affected case and check the visible effect. Case 0 shows the progress dialog with the turning-on-Bluetooth text. The dashboard case tolerates a missing MainFragment. Case 14 dismisses the dialog when one is present and does nothing when it is absent. Case 18 triggers back navigation. Case 19 dismisses the Wi-Fi info fragment. Case 21 starts BaseFlutterActivity with the vx3_installation launch screen and request code 777.